Two problems in the channel history list. First, the EPG tooltip that should sit centred just above a tapped item appears in the wrong place. It looks as though its own size is treated as zero, so it is offset from the item. Second, the background refresh of current EPG programmes and progress handles failures badly. When fetching the EPG fails, or the list view is gone by the time the fetch finishes, the refresh can crash or leave things stuck. The error is also swallowed with no trace in the logs. The tooltip should be centred correctly, and a failed refresh cycle should be logged and skipped cleanly.

The tooltip position is worked out from `tooltipView.getWidth()` and `getHeight()` just before `showAtLocation`. At that point the view has not been laid out, so both calls probably return 0. The tooltip's left edge then lands on the anchor's centre instead of the tooltip being centred. Its top sits 20 px above the anchor instead of the whole tooltip sitting 20 px above it. I will measure the view with UNSPECIFIED specs for width and height. Then I will use `getMeasuredWidth`/`getMeasuredHeight`, which hold real values before the popup is shown. Another option is to show the popup first and move it afterwards, but that causes a visible jump, and measuring first is simpler.

In the periodic update, the `ioExecutor` task calls `fetchCurrentEpgForChannels` and then `recyclerViewRef.post(...)`. Inside the fetch helper, the catch block swallows the exception silently. In that case the method probably just returns whatever map it had built, so the UI applies a partial or empty result as if it were good. In that block I will log through `TAG` and return null, so that a failure means "skip this cycle". At the call site I will also catch RuntimeException from the fetch, log it, and treat that as null too.

`recyclerViewRef` is read again on the worker thread after a possibly slow query, and it can have been cleared by then, which would cause an NPE. I will copy it into a local before posting and bail out if it is null. In either early-exit case I must reset `epgFetchRunning` to false. If I don't, that guard stays set and I expect no later cycle would run. The posted runnable's own checks on `recyclerViewRef`, `context` and `getCurrentList()` stay as they are. I still need to confirm that the normal path resets `epgFetchRunning` inside the runnable, and that the other callers of the fetch helper can handle a null return.

Tests should check that the tooltip's x equals the anchor's x plus half its width minus half the measured tooltip width. They should check that a throwing fetch leaves the list unchanged and clears `epgFetchRunning`. They should also check that clearing the RecyclerView reference mid-fetch causes no crash and lets the next cycle start.